The beauty-number list row no longer matches the shared UI helpers and the ID text view it relies on. The string and colour lookups it calls, and the ID view's setter and its named options for the default text colour and the copy icon, probably have new names now, so this view holder is out of step with the rest of the app. It should use the current names and look and behave exactly as before. The ID shows in grey, the copy icon appears, the review tip takes priority over the upgrade tip, and the warning colour and arrow rules stay the same.

Today the holder binds a BeautyNumberCurrentUse. It sets the title and time text. It passes show_id to the ID view's setUserId with xlvs_font_grey_100. It then calls updateContent with a flag that is true when show_prop_id is greater than 0, a null second argument, textColorRes set to xlvs_font_grey_60 and showIcon true. The tips group is hidden first. If has_review is true it shows vip_id_under_review, read through the stringFormat extension property, in the orange warning colour read through localColor, with the lvc background and no arrow. Otherwise, if has_svip_high_level_user_show_prop is true, it shows id_upgraded_editable with the emphasized background and the arrow. All of these references go through helpers whose names are probably changing. The neighbouring recharge code is moving the same way: a setter becomes a clickListener property, err and call become onError and onSuccess, and an unclear EventBus method name becomes post.

I want the smallest fix that keeps the behaviour. I swap the extension properties for the getLocalString() and getLocalColor() function calls. I call setIdText in place of setUserId. I rename the updateContent arguments to defaultColor and showCopyIcon. I keep named arguments rather than going positional, because positional calls could quietly bind the grey colour or the icon flag to the wrong parameter if the order differs. The null second argument stays positional as it is now. I do not touch the branch order, the resource IDs or the visibility calls.

Before finishing I still need to confirm that setIdText and the new updateContent parameter names really exist with these types. I also need to check whether other holders in this package use the old names. A rendering test should cover a few cases. With has_review true, even when the upgrade flag is also true, the review text, the orange colour and a hidden arrow must win. With only the upgrade flag true, the upgrade text and the arrow must show. With neither flag set, the tips group stays hidden. The test should also check the grey ID colour and that the copy icon is visible.